The journal DAO is very hard to read and maintain. Its fields, constructor and method bodies are written against single-letter types and methods (h, n, b_2, f, b(), c(), l(), g()), so nobody can tell at a glance what opens a transaction, what runs the statement or what gives a shared statement back. Two of the delete/update paths also reset the shared-statement state by hand instead of going through one release step. The journal DAO should read like ordinary Room code with clear, consistent statement handling, and behave exactly as it does today: same SQL, same bindings, same transactions.

Right now JournalDaoImpl holds a database typed as h, an insertion adapter typed as b_2<JournalEntry>, and three shared statements typed as n. Each update and delete method calls database.b(), acquires a statement with a(), binds any parameters through a wrapper f by going into its inner field (statement.a.bindLong and the like), calls database.c(), runs statement.a(), calls database.l(), and calls database.g() in the finally block. From the order of calls these are most likely the not-on-main-thread check, begin transaction, set successful and end transaction. Nothing in the names says so, though, and I'd like the code to say it.

The release step is uneven. deleteAll hands the statement back with deleteAllStatement.c(statement). deleteById and updateEntry instead compare the statement against the shared statement's field c and, if they match, set its flag a to false. That is the release logic copied inline, and it reaches into the shared statement's internals. insert is worse: it acquires the adapter's statement itself, calls d to bind, runs executeInsert through the wrapper's other field b, and releases with c, all inside a nested try. I want every path to use one release call, and I want insert to go through the adapter's own insert method so that the acquire/bind/execute/release sequence lives in one place.

So I am retyping everything against Room's public API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The anonymous subclasses override createQuery and bind. Binding calls go straight onto SupportSQLiteStatement. Each method reads as assertNotMainThread, acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the finally block. I'd rather not keep a thin adapter layer that maps the old short names onto new ones, because that would keep the same opaque surface in place. The SQL strings stay exactly as they are, including nullif(?, 0) for the id, so an entry with id 0 still gets a generated key. The odd standalone new AtomicBoolean(false) in the constructor I leave untouched. Its purpose is unclear, and removing it is not part of this task.

There are edge cases to keep intact. Null title, body and location must still bind as null at positions 2, 3 and 4. A null date must still bind null at position 5, and otherwise it binds getTime() as a long. In updateEntry, title and body are nullable and entryId goes at position 3. Release has to stay in the finally block after endTransaction, so a failing statement still returns the shared statement for reuse.

Other code has to move with this. BookWriterImpl uses the same pattern and gets the same treatment. A new UserDaoImpl is written the same way from the start. The generated database class, ProjectDatabase_Impl, now builds its open helper through RoomOpenHelper and refers to JournalDaoImpl, so its constructor call needs to line up with the RoomDatabase parameter. I still need to check the JournalDao interface and any other callers that still expect the old types.

For tests I would pin down the following against an in-memory database, on a background thread. First, insert an entry with id 0 and all nullable fields null, and check that it gets an id and reads back with nulls. Insert again with the same id and check that the row is replaced. Check that updateEntry changes only t and b. Check that deleteById removes just that row and that deleteAll empties the table. Finally, call each write method twice in a row, so that a statement which was not released properly would show up on the second call.